The update prompt dialog calls the okpermission library through the single-letter names `h.a` and `g`, and overrides callbacks named `a()`, `a(...)` and `b()`. The library now exposes readable names. The dialog's storage permission check should use those names, so the code reads clearly and still builds against the library. The download behaviour must not change.

Today `checkPermission()` returns the result of `h.a(this, PERMISSION_UPLOAD_STORAGE, new g() {...})`. Inside the callback, the three-argument `a(permissions, grantResults, granted)` calls `startDownload()` when `granted` is true. The no-argument `a()` and `b()` are empty. From the other call sites, the descriptive library API is probably `PermissionUtil.requestPermissions` with a `PermissionCallback2` that has `onPermissionsResult`, `onDenied` and `onGranted`. Other screens already map the old names onto these: `a()` becomes `onDenied`, `b()` becomes `onGranted`, and the three-argument `a` becomes `onPermissionsResult`. I swap the two imports and rename the three overrides the same way. `onDenied` and `onGranted` stay empty.

I pick `requestPermissions` and not `requestPermissionsWithDialog`. The old call takes no boolean, and the login view's boolean form maps to the dialog variant. The same rename has to land in every other caller in the app. The remaining `PermissionItem` import stays as it is. A check should confirm that a granted result still starts the download and that `checkPermission()` passes the library's return value through unchanged.